The Hilt base classes for our activities, such as the one for ReceiptAddActivity, are written against types whose names are unclear: jg.b_2 for the component manager, jg.k_2 for the saved-state holder, and i.b_2 for the context listener. They also call methods named a() and b(), and write straight to a field called a. Nobody can tell from reading them what the injection setup does. This makes reviewing and debugging activity injection guesswork. The setup should read in terms of the real Hilt and AndroidX types and their named methods, with the same behaviour as today, across all the activity base classes.

Right now Hilt_ReceiptAddActivity keeps a volatile componentManager typed jg.b_2, created lazily with double-checked locking in lazyComponentManager(). It also keeps a savedStateHandleHolder typed jg.k_2. In its constructor path it registers an i.b_2 listener whose onContextAvailable calls inject(). initSavedStateHandleHolder() pulls the holder from the manager with b(), stores it, and passes getDefaultViewModelCreationExtras() to b(...) only when a() returns true. On destruction it sets the holder's field a to null if the holder exists. The logic is fine. The problem is that every type and member name is unclear, so none of it documents itself.

Going by how each is used, the manager is what Hilt calls ActivityComponentManager: it is built from the activity and offers generatedComponent() and the holder. The holder is SavedStateHandleHolder. The listener is AndroidX's OnContextAvailableListener. I am therefore changing the declarations, the constructor call in createComponentManager(), and the local variables in initSavedStateHandleHolder() and generatedComponent() to those types. I am also mapping the calls to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The new calls must keep the current behaviour, and that depends on each old member mapping to its named counterpart exactly. isInvalid() must be the same test a() made, and clear() must release what nulling a released. I will confirm those mappings against the library's signatures before relying on them.

I prefer calling clear() over keeping a direct field write under a readable name. The holder's internals are not ours to touch, and a method keeps any extra cleanup inside the library. I am also narrowing componentManager()'s return type from GeneratedComponentManagerHolder to ActivityComponentManager, which matches what lazyComponentManager() already returns. Whether ActivityComponentManager is still assignable to that interface, and whether any caller depends on the old declared type, still needs a look.

The edge cases stay as they are. The null check before clearing still covers an activity destroyed before onCreate ran. The volatile field and lock still ensure a single manager. inject() still runs from the context-available callback. Extras still reach the holder only under the same condition, now spelled isInvalid(). The same rewrite has to go into the sibling base classes, including those for PrinterEditActivity, ReceiptTemplateActivity and FreshWeighPurchaseDetailActivity, plus others beyond those. All of them need the three new imports and no other change in shape.

A test should check that an activity injects exactly once on first context availability. It should check that generatedComponent() returns the same component on repeated calls, which means only one manager was created. It should check that creation extras are set on the holder when it reports itself invalid and left alone otherwise. It should also check that destroying the activity clears the holder, and that destroying one that never reached onCreate does not throw.